In the URI router, two native links open a fragment with a bundle: one with id and bookid, and the draw/gift links built on WelfareGiftFragment. They still call the navigator's old showFragment method. Both should use the navigator's current method for opening a fragment with a bundle, so the router fits the renamed API and keeps working.

At present the router's two fragment-opening branches build a Bundle and call FragmentNavigator.getInstance().showFragment(R.id.fragment_container, fragment, bundle). The first branch puts "id" and "book_id" in the bundle, the book id coming from the "bookid" query parameter. The second puts WelfareGiftFragment.ARG_ID and ARG_TITLE. The navigator's entry point for this is now openFragmentWithBundle, and other callers across the project are being moved to new method names in the same pass. The old call therefore needs to go.

I keep the arguments exactly as they are: the same container id, fragment instance and bundle. Each branch still returns true afterwards. Only the method name changes, so the bundle contents and keys stay the same. I should search the project for any other showFragment callers that still need updating. A test should check that each link type reaches the navigator with the expected container and bundle values, and that the router returns true.